The detail screen no longer builds against the current detail view model. That view model is now Kotlin: its device info is a nullable property, and the empty-temperature-device flag and the temperature-dialog-shown flag are plain properties, not getter and setter methods. The activity still uses the old accessor style, so the app cannot compile. Update the detail screen to fit the view model as it is now, with no change in behaviour. The DC power pickers, the temperature pairing dialog and the type230 icon updates must keep working exactly as before.

The activity reads `viewModel!!.info` all over the place. It uses it in the observers for `initData`, `setCall` and `protectiveCall`. It uses it in the `tempScanDialog` and `updateUnpairedTempData` handlers, and in the two picker callbacks that write `setVoltage`, `setCurrent`, `protectiveVoltage` and `protectiveCurrent` back into `dcInfo` before calling `setDcPower`. Every one of those reads treats `info` as non-null. The view model now declares `info` as a nullable Kotlin property; its own code reaches it as `info!!`. So each dereference in the activity fails to compile.

Two more call sites use the old accessor style. The code calls `isEmptyTempDevice()` to get the observable and then `.set(...)` on it. It calls `setTempDialogShow(true/false)` around the dialog's life. In Kotlin these are properties, `isEmptyTempDevice` and `isTempDialogShow`. So the first becomes a property read followed by `.set`, and the second becomes a plain assignment. The same move to property syntax for `is201Device`, `isShowCreateQrCodeUI` and `page` is happening in the main screen, so this is one consistent migration.

For `info`, I add `!!` at every access. I also weighed a local `val info = viewModel!!.info!!` at the top of each block, which would read more cleanly. A smart cast would not work here, because `info` is a mutable property of another class. I still prefer the mechanical `!!`. The observers and the pairing callback run at different times, and a captured local could go stale if the view model replaces `info` between the dialog opening and a later tap. Reading the property fresh each time keeps exactly the current semantics. The activity was already assuming `info` is set once `initData` has fired, so a null here fails the same way it would have before, just with an explicit `!!`.

The `dcInfo` checks stay as they are. The `dcInfo != null` guards in both observers and at the top of `protectMojorView` still return early when there is no DC data. `dcInfo` is probably still a Java-side type, which is why `setWorkStatus(1)` and the field assignments compile without their own `!!`. That is worth a quick look. The tenths rounding with `Locale.UK` and the `* 10` conversion back to tenths stay the same. The loop that removes a matching `tempMac` from `tempBeans` and then calls `updateDevices(tempBeans, mac)` also stays the same. So does the rule that only `DeviceType.type230` updates the right icon and the empty flag.

Beyond this file, the view model changes alongside it. It switches temperature-bean port and reading access to `getaToPort()`/`setaToPort(...)` and `getaRealTemp()`, and it gives the anonymous `IView` explicit overrides. The main activity gets the same property-style cleanup, and the main view model gets the same temperature-bean port accessor change. Any other callers of `setTempDialogShow`, `isEmptyTempDevice()` or the nullable `info` probably need the same treatment; a project-wide compile will find them.

For verification, the main bar is a clean build. Beyond that, a check should confirm a few behaviours. Opening the temperature dialog sets `isTempDialogShow` to true and cancelling resets it to false. A repeated `tempScanDialog` event while the dialog is showing does not create a second dialog. Unpairing the last sensor on a type230 device switches the icon to `ic_no_temp` and sets `isEmptyTempDevice` to true. Picking "12.5V" in the set picker stores 125 in `dcInfo.setVoltage` before `setDcPower` is called.